In the resume (JianLi) list, running a search or applying a city filter refetches page 1, but later "load more" requests continue from the old page counter. That skips or repeats rows. Also, pull-to-refresh empties the data without updating the list view. After any new query, paging should start over and the view should stay in sync with the data.

In onActivityResult, the search and city branches clear data, call adapter.notifyDataSetChanged(), and request getList(type, "1"). They never touch startid. The load-more path builds its request from startid, so after a new search it picks up the page number from the earlier query. The onRefresh handler does reset startid to 1 and clears data. It does not notify the adapter, though, so until the response comes back the ListView is still bound to rows that are no longer in the collection.

My fix sets startid = 1 in both branches before the fetch, and adds notifyDataSetChanged() right after data.clear() in onRefresh. This matches how the same result and refresh handlers in GongZhangMainList and SheJiShiMainList are being corrected. I should check how startid is advanced after a successful load, so the value 1 lines up with the "1" literal sent here.

A test should cover this sequence: load more, then search, then load more again. The second load-more must request page 2 of the new query.